The screen navigator does not compile. Several of its imports point at packages or class names that are no longer in the project: the gas and oil spending photo fragments under a bare `photos` package, `notification.fragment.NotificationFragment`, `app.category.ManualsFragment`, and `OtherStatisticFragment`. Neighbouring code, such as the master activity, is being moved onto the current locations at the same time. The navigator needs to resolve against those same locations so the app builds and its screens open the same fragments as before.

The navigator still imports `photos.GasSpendingPhotosFragment`, `photos.OilSpendingPhotosFragment`, `notification.fragment.NotificationFragment`, `app.category.ManualsFragment` and `de.lanvivex.club.ui.screens.statistic_particular.OtherStatisticFragment`. Those targets have moved or been renamed. The photo fragments live in `app.photos` as `GasSpendingFragment` and `TalsaTecFragment`, notifications and manuals are under `de.lanvivex.club.ui.screens`, and the "other" statistic screen is `DalnoTixFragment` in the statistic_particular package. The activity is being moved onto the same locations, down to aliasing `app.photos.TalsaTecFragment as OilSpendingPhotosFragment`.

I could rename every use inside the class body to the new names. Instead I'll import the new classes under their old local names with `as` aliases. That keeps the body untouched, keeps the change to imports only, and matches the activity. The alias that needs the most care is the statistic one. `de.lanvivex.club.ui.screens.other_spending.DalnoTixFragment` is already imported by its simple name, so the statistic_particular `DalnoTixFragment` must only be reachable through the `OtherStatisticFragment` alias. If it were imported unaliased, the two would clash. I should check that every bare `DalnoTixFragment` in the body is meant to be the other_spending one.

I still need to confirm that the aliased classes take the same constructor or factory arguments the navigator passes today, because a rename can hide a changed signature. A test, or at least a build plus a navigation smoke check, should show that the gas photos, oil photos, notification, manuals and other-statistic screens each open the intended fragment type.